The end-to-end test for posting an order review covers only the text and a chosen tag. It never checks that a photo attached on the appraise screen actually makes it into the posted review and back out on the comment detail screen. Photos are a visible part of a review, and a regression there would go unnoticed. Extend the existing review test so that it picks a photo through the album screen, submits the review and confirms that the comment detail shows exactly one photo, along with the text and tag.

The test today opens the order detail, moves to the appraise screen, taps the first tag, enters "手法很专业" and submits. After that it waits on `TestBackend.idleUntil(appraise::isFinishing)` and opens the comment detail. It checks the content text and that the first row of `comment_detail_RvTagList` carries the chosen tag's text. The photo path is never exercised, so the upload step and the comment's image list stay uncovered.

I don't want to drive the real album UI under Robolectric. Instead I tap `appraise_TvAddPhoto` and take the next activity started for result from the shadow. Asserting its component is `AlbumRefreshAty` pins down that the button really opens the album. Then I feed a result back with `receiveResult`, sending `RESULT_OK` and a string-array-list extra under `AlbumRefreshAty.KEY_CHECKED_PATH`. That matches how the album probably returns picked paths, and it keeps the test independent of album internals. Injecting paths straight into the activity would skip the result-handling code I want covered. The path must point to a real file, because the upload step will probably read it. So I write a few PNG-header bytes to `photo.png` in the activity's cache dir with `Files.write`. That means the method now declares `IOException`, and I need imports for `File`, `IOException`, `Files`, `ArrayList`, `Arrays` and `AlbumRefreshAty`.

On the read side, I assert that `comment_detail_RvComment` has an adapter item count of 1 after the content text has loaded. Going by its use here that list holds the comment's photos. Checking the exact count, and not just "more than zero", also catches a duplicated upload. The existing content-text wait should cover the image list too, if both are filled from the same response. That is worth confirming, since a separately loaded list would make the assertion racy.

I rename the test to `aReviewWithATagAndAPhotoIsPostedAndReadBack` so it describes what it now covers. The `TestBackend` fake may need to accept and echo back an image for this to pass, so I still need to check how it handles uploads.